Toggling LBT through the reader's "/reader/region" settings should keep the current hop table and hop time. The LBT setting still reads and writes them through getConfig/setConfig, which no longer fit the reader it works against, so it needs to use that reader's setting accessors.

Right now the LBT setter saves "/reader/region/hopTable" and "/reader/region/hopTime" with reader.getConfig before calling reader.setLbtEnabled(reader.regionKey, ...). Afterwards it writes both back with reader.setConfig. The new Reader2 extends RegionTable and registers its named settings through addSetting. I expect the path-keyed accessors there to be get and set, not getConfig/setConfig, so this setter has to use that pair. I still need to confirm the exact signatures and that both paths are registered. I am keeping the save-and-restore pattern rather than dropping it, because changing LBT may alter the hop table and time, and the comment says that is why they are preserved.

The casts stay as they are: int[] for the table and Integer for the time. If a getter returns a different type, the cast fails, so I need to check what the registered accessors hand back. A TagErrorException from setLbtEnabled still becomes an IllegalArgumentException ("LBT may not be set in this region"), and in that case the hop values are not written back. A test should set LBT on a region that allows it and assert that hopTable and hopTime read back unchanged afterwards. It should also check that a region that refuses LBT raises the IllegalArgumentException.